The mobile network name from ThinkingUtil.getAPNType is unreliable. When the device is roaming, an LTE connection is not reported as "4G". Common 3G subtypes such as HSPA and HSPA+ are reported as "2G". A 5G (NR) connection is never reported as 5G. Analytics that segment users by network generation get skewed by this. The name should depend only on the radio subtype and should never change with roaming. We also want a test that locks this behaviour in.

Today the TYPE_MOBILE branch of getAPNType reads isNetworkRoaming from TelephonyManager and mixes it into the conditions. Because && binds tighter than ||, the roaming check only guards LTE and the last entry of each list, EVDO_0 and CDMA. So a roaming LTE device falls through to "2G". The 3G list holds only UMTS, HSDPA and EVDO_0. HSUPA, HSPA, HSPAP, EVDO_A, EVDO_B, EHRPD and TD_SCDMA all land in the final else and come out as "2G". There is also no NR case at all.

Adding parentheses would not help, because roaming says nothing about which radio is in use. Instead I drop the TelephonyManager lookup entirely. I check NR first for "5G", then LTE for "4G". I widen the 3G list to cover the HSPA family, the EVDO revisions, EHRPD and TD_SCDMA, and keep GPRS, EDGE and CDMA as "2G". Unknown subtypes still fall back to "2G", as they do now. Since nothing reads roaming any more, a missing telephony service can no longer affect this branch.

The test should turn roaming on through the Robolectric TelephonyManager shadow. It then sets a connected TYPE_MOBILE NetworkInfo on the ConnectivityManager shadow for each of HSPA, HSPAP, NR, LTE and EDGE, and checks that the names are 3G, 3G, 5G, 4G and 2G in that order. That one check covers the roaming case, the formerly missing 3G subtypes, the new 5G case and one unchanged 2G case.